Calling enqueue with an owner (an Activity, Fragment or Context) quietly changes how errors are reported. Any BaseCallback that has no error handler, other than a BizCallback2, gets a Toast handler attached behind the caller's back. That is surprising: two enqueue overloads behave differently, and callers cannot count on their callbacks staying silent. Enqueuing with an owner should only tie delivery to the owner's lifetime and leave error handling to whoever builds the callback.

At present VelroRixRealCall.enqueue(owner, callback) uses contextOf to resolve a Context from the owner. Plain Contexts, support Fragments and framework Fragments are handled, and the last two go through getActivity(). If the callback is a BaseCallback but not a BizCallback2, and its errorHandler is null, the method installs a ToastErrorHandler. It then enqueues, and isAlive drops callbacks once the owner is gone. The Toast injection is the source of the surprise. It mixes UI policy into the network layer, and it needs a BizCallback2 exclusion just to opt out. I plan to delete the injection and contextOf outright, along with the now-unused Context import, and leave the isAlive gating alone. I will not try to make the injection configurable.

The Call interface doc should drop its line about Toast. Callers that relied on the implicit handler now have to set one themselves; BizCallback(context) probably does this already, but other BaseCallback users need a check. NetworkLayerTest's run helper should set a ToastErrorHandler explicitly so its error-path assertions still hold. A test should also confirm that a callback with no handler gets no Toast.